When a Document is serialized through Java object streams and read back, only its docType comes through. Extension, size and type revert to the no-arg constructor defaults (".kdoc", 1002 and 0). Copies should keep all four values, so that a transferred document reports its real size, extension and type.

Document.writeExternal calls super.writeExternal, then writes the version long, then docType through jdoGetdocType. readExternal reads the version, discards it, and restores only docType. The comments there say ext, size and type do not travel this way, so a deserialized copy keeps whatever the no-arg constructor set. I'll write the three missing fields after docType: ext with writeObject (it's a String and may be null), size as a long and type as an int. readExternal will read them back in exactly that order through the jdoSet accessors, and the comments will describe the new stream layout. Old streams that end after docType will no longer read. Nothing on the read path checks the version number, so it doesn't protect against this.

The test should create a document from a file holding five bytes and set ext to ".txt" and type to 1007. It then round-trips the document through ObjectOutputStream and ObjectInputStream and checks that size is 5, ext is ".txt" and type is 1007. All three differ from the constructor defaults, so the test fails if any field is missing from the stream.